The UI tests for the reader, settings, fonts, auto-buy, rewards and props all read on-screen text by hand: find the view, cast it to TextView or EditText, call getText().toString(). The reader tests also click and log in through helpers whose names differ from the ones the community tests use for the same actions. That makes the assertions long, makes them disagree with each other, and forces each file to import widget classes only for casts. I want one consistent vocabulary across the test suites for reading text, tapping and logging in, with the assertions themselves checking exactly what they check today.

Two assertions on visible text in ReadChapterTest currently cast by hand. One example is ((TextView) r.findViewById(R.id.tv_RecommendText)).getText().toString(). The book name check goes a step further: it first finds rl_BookInfoPanel and then looks up tv_BookName inside it. On top of that, the class clicks through click(r, id) and logs in through logIn(...). The community tests such as RewardTest and PropTest already call login(...) for the same job. So two base-class families give the same actions different names, and the TextView import exists only to serve the casts.

I want a single set of helpers, probably on a shared base that ReaderScreen, MoneyJobBase and CommunityTestBase all reach. It needs text(Activity, id) and text(View, id), each returning the string. It needs tap(Activity, id) in place of the reader's click, and login in place of logIn. I am choosing tap over keeping click so the name is distinct from View.performClick calls in the same files. I am choosing login over logIn because the community tests already use it. Unifying on that spelling means only the reader-side callers change.

I am keeping the View overload on purpose instead of flattening everything to activity lookups. tv_BookName is looked up under rl_BookInfoPanel in the reader and under a list row in AutoBuyTest. A top-level findViewById could find a different view with the same id, so the scoped call text(r.findViewById(R.id.rl_BookInfoPanel), R.id.tv_BookName) keeps the lookup the test has today.

Some edge cases need care:
- RewardTest reads ed_RewardText, an EditText. The helper should cast to TextView, which EditText extends, so the getText() Editable still converts to the same string.
- ReadSettingsTest parses the font size text as an integer.
- ReadSettingsTest also strips non-digits from textView_Light.
- A missing view should still fail loudly, with a null dereference just as now, and not quietly return an empty string.

PropTest's own static row(RecyclerView, int) does a measure and a layout at 1080 by 4000 before taking the child. It should move to the shared base rather than stay private to PropTest. The RecyclerView-based tests probably need the same helper, and it must lay out identically so rows 0 and 1 still exist.

Other changes follow from this:
- Every ReaderScreen subclass switches from click to tap and from logIn to login: ReadChapterTest, ReadSettingsTest and FontTest.
- The now-unused TextView and EditText imports come out of ReadChapterTest, ReadSettingsTest, AutoBuyTest, RewardTest and PropTest. I will check FontTest's imports too.
- I still need to confirm that no other subclass calls the old names before I delete them.

No production behaviour changes, so the tests themselves are the check. Every suite should pass with unchanged expected strings: "第1章 / 共5章", "夜半钟声", "50金币 咖啡", "鞭子"/"宝箱", "楷体" and the font size plus 30. That shows the helpers return exactly what the manual casts returned and that tapping drives the same view clicks.